There is no test that shows what happens when the help desk refuses a new ticket. When the server answers a create-ticket request with an error, the user should get an error toast, stay on the create screen and keep what they typed, so they can retry without losing their words. I want this behaviour pinned down by a test so it cannot quietly break.

The ticket tests already cover the happy path and the empty-subject check. That check shows the "कृपया विषय भरें" toast, leaves the desk's ticket count unchanged, and keeps the screen open. What is not covered is a server-side refusal. A user who fills in a subject and description and submits while the desk is down should not be thrown back to the list, and should not find the form wiped. I only need a test here, no production code, on the assumption that the activity already behaves this way. If the test fails, it points at real work in the create screen.

I'll open the list through the existing openList helper and click tv_CreateTicket. I keep a reference to the created activity, because w.current could move. Then I type a Hindi subject and description and register a handler on the stub server for api/tickets/createTicket that returns Reply.status(500, "desk down"). After clicking UploadBtn, the test checks three things. The latest toast must read exactly "Error! 500", which is the message I expect the app to build from the status. The create activity must not be finishing. txt_subject must still hold the typed text. That needs assertFalse, EditText and the Reply import.